The review-write bottom-sheet dialog still imports its Kotlin, AndroidX and Material types (Unit, Lazy, the lifecycle owner, the bottom-sheet dialog, the Compose composer and content lambda, the back-press callback, the view-model lazy holder) from a generic placeholder package. It does not line up with the real library APIs the app builds against. The wanted outcome is for the dialog to use the real library types, the same way the product-register, review-write and category bottom-sheet screens are being moved over. Its Compose content and back-press handling should keep working exactly as they do now.

Today the dialog builds its view from FragmentComposeViewBinding and sets a view composition strategy before setContent. It then hands the ComposeView a ComposeContentLambda that wraps a DialogContentLambda, with the flag true and the key -1845454974. It sets SOFT_INPUT_ADJUST_RESIZE on the window and registers a BackPressedCallback through OnBackPressedCompat.addCallback, tied to the view lifecycle owner. The static onBackClicked and its private onBackClickedBody take a ViewState, ignore it, send ReviewWriteEvent.OnClickBack to the view model and return Unit.INSTANCE. Most of these types come from the placeholder package rather than from kotlin, androidx or com.google.android.material.

The fix is to point each type that has a real library counterpart at that counterpart. Unit, Lazy and LazyThreadSafetyMode move to kotlin. LifecycleOwner and ViewModelLazy move to androidx.lifecycle. Composer and ComposerImpl move to androidx.compose.runtime. BottomSheetDialog moves to the Material bottom-sheet package. The content wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl, and the back-press callback becomes androidx.activity.OnBackPressedCallback. The ViewState parameter of onBackClicked and onBackClickedBody is really the callback that fires on back, so it becomes OnBackPressedCallback and the ViewState import goes away. The body never reads it, so the behaviour stays the same.

I am keeping ComposableLambdaFactory, LazyKt, LifecycleScopeKt, OnBackPressedCompat, ReflectionHolder, Surface, EdgeShape, DialogContentLambda and DialogOnShowListener where they are for now. Mapping them without checking would be guesswork, and doing it one type at a time keeps the edit easy to review. One point still needs a look: I keep this dialog's argument order for the ComposableLambdaImpl construction (lambda, true, key). The product-register fragment builds it as key, true, lambda. I need to confirm which order the real constructor expects before this is done. The same goes for new OnBackPressedCallback(this, 14): the real AndroidX callback class may not accept that pair of arguments, so the construction needs checking against it.

Other things change alongside this. The sibling fragments reverse the arguments of composerImpl.shouldExecute to (changed flag, changed & 1) once ComposerImpl is the real runtime class. This dialog's themeContentBody and any other composable bodies here probably call shouldExecute too, so they need the same review. The companion screens also swap view-model factory and creation-extras types to ViewModelProvider.Factory and CreationExtras.Empty. If this dialog builds its view model lazily the same way, those spots need the same treatment.

A test should open the dialog and check three things. The Compose content renders inside the bottom sheet. The window uses adjust-resize soft input. A system back press while the dialog is shown delivers exactly one ReviewWriteEvent.OnClickBack to the view model and does not dismiss the dialog on its own. After the view is destroyed, a back press should no longer reach the view model, which confirms the callback is still bound to the view lifecycle owner.